In the favourites coupon list, the top padding stops following the navbar height after the user leaves the screen and comes back. Also, once the "gone fishing" empty view appears, a later response that brings coupons can leave it showing with the list hidden. Both should stay in sync.

The navbar-height observer that sets the list and empty-view padding is registered with getViewLifecycleOwner(). This fragment keeps its view and reuses it, so when the view lifecycle ends the observer is dropped. When the fragment returns, the setup block that registered it probably does not run again, so padding changes are no longer applied. I will observe with the fragment itself, since the view it updates lives as long as the fragment. I still need to check that this setup runs only once per fragment instance, or each pass would add another observer. The comment will state the reason so nobody changes it back.

For the empty state, after addListData I will hide mGoneFishingCell and show mRecyclerView. The check that runs for every successful response still decides the final state from the adapter count, so an empty adapter should bring the empty view back. I need to confirm that this check runs after my lines. A test should cover three cases: an empty response and then a non-empty one shows the list; padding updates after the view is recreated; and an empty adapter still shows the empty view.